The check-in rewards screen, like the home screen, the card pager and the Facebook login activity, looks up its layout, views and strings through a separate ResourceIds holder instead of the app's generated resource class. That extra layer can drift from the real layouts and keeps tooling from checking that each reference points at an existing resource. The screen should behave exactly as it does now, using the generated resources directly. The offline path should keep reading the cached user check-ins file under its new constant name in ApiConfig.

Today CheckinRewardsActivity inflates activity_visit_rewards_screen and looks up view_swipe_refresh, HomeScreen_SV_pull_refresh and HomeScreen_gv_CardParent through ResourceIds.Layout and ResourceIds.Id. It also reads str_FetchingData through ResourceIds.ResString for the progress dialog. Every reference goes through that hand-kept mirror. Nothing keeps the mirror in line with the resource files, and lint cannot connect a use to its resource, so an id that is stale or missing only shows up at run time.

The same move is being made in HomeActivity, CardPagerActivity and FacebookActivity. FacebookActivity drops its ResourceIds import in favour of com.galberia.R. So here I replace each ResourceIds.Layout, Id and ResString use with R.layout, R.id and R.string, and I do not keep ResourceIds as a thin alias. Doing it one file at a time keeps the behaviour easy to check: the resource names are the same and only the class holding them changes. I still need to look at whether this file already resolves R or needs an import. I also need to check whether anything else still uses ResourceIds before it can go.

The offline branch reads the cached check-ins JSON from DeviceResourceStore under ApiConfig.userCheckinsFileName. That constant is being renamed to fileUserCheckins, so this call has to follow the rename or it stops compiling. The string value should stay the same, otherwise the cache written earlier will not be found. A null result should still leave the gallery as it is. A test should check three things: the rewards screen inflates and finds its swipe-refresh, scroll view and gallery; the progress dialog shows the fetching-data text; and with no network, a cached check-ins file still loads and finishLoading runs.